The Swing dialogs still carry designer-generated label fields named jLabel1, jLabel2, jLabel3 and so on. In ColumnsDialog, for example, nothing in the field name tells you which label says "Available columns", "Active View" or "Active Columns". Readers have to trace each setText call to learn what a label is, and that makes layout changes error-prone. The labels should be renamed after what they show, here and in the other dialogs that have the same pattern. The aim is to make the GUI code readable and maintainable, and every dialog should look and behave exactly as it does now.

ColumnsDialog declares three JLabel fields named jLabel1, jLabel2 and jLabel3. jLabel1 has preferred size 41×25 and the text "  Available columns", and it is added to leftPanel at BorderLayout.NORTH above jScrollPane1. jLabel2 is centred horizontally, bottom-aligned and reads "Active View", and it goes into jPanel6 at NORTH. jLabel3 has alignment X 0.5 and the text "  Active Columns", and it sits at the top of rightPanel. Their purpose can only be recovered by reading the setup block in jbInit-style code, which is tedious and easy to get wrong when moving components around.

The cause is simply auto-numbered names that were never replaced. The fix is to rename each label after its text: availableColumnsLabel, activeViewLabel and activeColumnsLabel. I keep the names close to the visible wording so that someone searching for the on-screen string lands on a field with a matching name. The other dialogs follow the same convention. LogDialog gets names like toLabel, satModeLabel and iotaLabel, ADIFdisplay gets fixedHeaderLabel, ReplaceDialog gets columnLabel, replaceLabel and withLabel, and CountryListDialog gets headerLabel.

I considered renaming the panels and layouts too, because jPanel1 through jPanel12, jScrollPane1 and the numbered borderLayout and flowLayout fields are just as opaque. I am leaving them for now. Panels are structural containers with no text to name them after, so picking good names means understanding each nesting level, and doing it here would bloat the change and make it harder to check. Labels are the easy case because their text gives the name directly, so this step stays mechanical and low-risk.

The edge cases are all about completeness. Each field must be renamed at its declaration, at every setter call in the init code, and at every add() call that places it. A missed reference fails to compile, so the compiler catches it. The subtler risk is crossing two labels, for instance swapping activeViewLabel and activeColumnsLabel at the add() calls. That would still compile but would move text into the wrong panel. So I check each renamed field's add() target against its original: leftPanel NORTH, jPanel6 NORTH and rightPanel NORTH. These fields are private, so nothing outside the class can reference them. For the non-private label fields elsewhere, such as ReplaceDialog's package-private labels, I still need to look for references in the same package before assuming the rename is contained.

No behaviour change is intended. All property values stay identical: preferred sizes, alignments, text strings including the leading spaces, and container positions. Tooltips like "Select activce View for Load/Save" and "ClearActive list completely" contain typos, but they are separate from this rename. I leave them alone so the change stays purely a refactor.

For testing, a compile of the whole project confirms that every reference was updated. A useful lightweight check is to construct the dialog, look up the NORTH component of leftPanel, jPanel6 and rightPanel, and assert their texts are "  Available columns", "Active View" and "  Active Columns". That pins down that placement and text survived the rename. A quick manual look at each affected dialog confirms the layout is unchanged.